The clearCache routine in ResultFragment is hard to read. It looks up and invokes freeStorageAndNotify through reflection, but it builds its argument and parameter-type arrays by hand in several steps. I want it simplified so it is easier to maintain, with exactly the same runtime behaviour.

Today clearCache declares a null Method, fills a two-element Class array with Long.TYPE and IPackageDataObserver.class, and looks up freeStorageAndNotify on the PackageManager's runtime class with that array. It then boxes Long.MAX_VALUE into a local, puts it and the observer into an Object array, and invokes. None of this does anything that Java's varargs on getMethod and invoke can't do directly. So I'll pass the parameter types and the arguments inline, and declare the Method inside the try where it's used.

Behaviour must not change. The lookup still uses Long.TYPE (primitive long), so the same signature resolves. Long.MAX_VALUE still autoboxes, and invoke unboxes it. The observer is still created lazily first. The inner catch for IllegalArgumentException, IllegalAccessException and InvocationTargetException stays untouched. The outer try's handler for a missing method is outside the lines I'm touching, so it keeps its behaviour. A unit test is hard here, but a smoke check should confirm the call still reaches the observer callback.